Opening the playlist list screen without valid playlist data crashes the app. It should instead show the "param error" message and close cleanly, without also crashing when the screen is torn down. This matches what the event list screen needs.

Right now readCategory parses the JSON extra into category inside a try/catch. On failure it shows a toast and calls finish(), but it then falls through to setToolbarTitle(category.name). onCreate then goes on into initRecyclerView and loadPlaylists. Calling finish() does not stop the code that follows it. Two cases leave category null: the parse throws, or fromJson simply returns null for missing or empty data. Both lead to a NullPointerException. onDestroy also reads category.name unconditionally, so a finishing activity would crash again on teardown.

I'll make the catch set category to null. Then a single null check handles both failure cases, showing the toast, calling finish, and returning. onCreate returns early when category is null, and onDestroy skips the analytics call in that case. Using one null check is simpler than adding guards at every use site. The event list activity gets the same fix. A test should start the activity with an empty Intent, run it through setup and destroy, and assert that it is finishing and did not throw.